The player bar stores and reads back the last played track's id under a raw "mediaId" string literal, written in one place and read in two others. A typo in any one spot would silently break restoring the last track after a restart. The key should live in the project's shared constants, so the write and the reads cannot drift apart and other code can use the same key.

In PlayerBarFragment, updateMetadataState writes the metadata's media id into SharedPreUtils under the literal "mediaId". init reads it back twice under the same literal: once into a local, and again to seed currentId when currentId is empty and the stored value is not. The comments already tie these sites together. Nothing links them except the matching spelling, so renaming one or mistyping one would make init quietly fall back to "" and setPlayer would lose the restored track.

I'll point all three sites at a MEDIA_ID entry in com.qz.poetry.api.Constant and import it here. That class still needs a look, and if the constant isn't there yet I'll add it. Its value must stay exactly "mediaId", or existing installs lose their stored id on upgrade. I considered a private static final field in this fragment, but a project-wide constant is the obvious place if other code ever needs the key. I'm keeping the double read in init, since deduplicating it is outside this change. A test should check that a value stored by updateMetadataState comes back unchanged as currentId in init, and that the stored key is still "mediaId".